The state handler in SmartLampViewModel collects the lamp's reported values into a list named `l`, with a loop variable `l1`. The name `l` is easy to misread as the number 1 next to the index lookups. Neither name says what the data is. The list holds the lamp state: the on/off action, the hue, two percentages, and the colour temperature, with defaults filled in when the device reports nothing. These variables should have descriptive names so the parsing is easier to follow. Behaviour must not change.

In `onNext`, the code loops over `t.stateList`. For the first command with cid 67 it copies every entry of `pintList` into the list `l`, then leaves both loops with the labelled break. If nothing was collected, it appends seven defaults. It then builds `mColor` from indices 2, 3 and 4, with the last two divided by 100, assigns the list to `lamp`, and reads index 5 into `mTemp`. The logic is correct, but `l` is easily mistaken for `1` in expressions like `l[2]` and `l.add(1)`. `l1` tells a reader nothing either. I'll rename the list to `lampState`, since it is the value published through `lamp`, and the loop variable to `value`. The same kind of rename is going into `DeviceAddTypeViewModel.addDevice`, so the two stay consistent.

I am deliberately not restructuring anything here. The nested loops with `break@outer` could become a `firstOrNull` lookup, and the defaults could become a `listOf`. Either would risk subtle changes, such as the list's type or whether the list passed to `lamp` can still be modified. Keeping the same `ArrayList<Long>`, the same order of adds and the same indices means the result is identical. The one edge case is worth noting but stays as it is: a report with fewer than six entries would fail at the index lookups. Every use of the old names is inside this callback, so nothing else needs updating. A test should confirm that an empty state gives a colour of (120, 0.5, 0.5) and a temperature of 1000, and that a cid-67 payload passes through to `lamp` unchanged.